The wrist-device presenter tracks its network work through types with unclear names (px.b_2, yw.h_2, yw.g_2, yw.c_2) and single-letter methods such as a() and u5(). This makes the firmware check and the nickname lookup hard to read and maintain, and it does not match the other device presenters, which are moving to plain RxJava. The presenter should use the standard RxJava subscription and observer types. Behaviour must stay the same: release() still cancels pending requests before their results reach the view.

Today the presenter keeps a px.b_2 field as a container for its work. When the network is available, the firmware check calls deviceManager.createRequest(mac, …) with a yw.g_2 callback and gets back a yw.h_2 handle. showSettings subscribes to deviceService.getDeviceNickName(…) through u5() with a yw.c_2 callback. Both handles go into the container through a(). A comment notes that this is how release() cancels a request before it reaches the view. From how they are used, these types are probably a composite subscription, a subscription, a subscriber and an observer. The names and methods do not say so, however.

I plan a straight type swap rather than a restructure. The field becomes CompositeSubscription, the handles become Subscription, and the createRequest callback becomes Subscriber<FotaCheckResponse>. The nickname callback becomes Observer<String>, and a() and u5() become add() and subscribe(). I keep the distinction between Subscriber and Observer instead of using Subscriber everywhere. createRequest expects a subscriber-style callback, while the nickname call only needs observer callbacks. The watch presenter uses Observer for the same getDeviceNickName call, so this keeps the two consistent. The callback bodies and the network guard stay untouched, so the only risk is in the signatures.

That dependency is the main thing to check. deviceManager.createRequest and deviceService.getDeviceNickName must now accept and return the rx types, and JalreliaRemoteDataRepo and the router device service probably need matching changes. The sibling presenters for the seat device, the watch and the wrist firmware flow are being moved the same way. I also need to confirm that release() still unsubscribes the renamed field. A test should show three things. A firmware check started and then followed by release() never delivers onNext to the view. The nickname subscription is added to the composite. With no network, no request is created.